The live-stream share flow in LiveFragment looks up its share title and description by raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. The strings should be referenced by their named resources so the share dialog keeps showing the right text.

In the share branch, LiveFragment creates a ShareHelper if it has none yet. It then sets shareTitle from getString(2131821534) and shareDescription from getString(2131821533, title), where the page title is formatted into the description. Those integers are generated R values frozen into the source. A change to the resource table can shift them, and then the call points at some other string or throws Resources.NotFoundException. I will use R.string.live_share_title and R.string.live_share_description. This matches the same cleanup in CoursePlanFragment, where layout and id literals become R.layout and R.id references.

I need to confirm both string names exist in the module's resources. The description must also still accept one format argument, because the page title is passed into it; otherwise the formatting would misbehave. The call shapes, the shareUrl assignment and showInviteDialog(null) stay the same. A test should trigger the share path and check that the title and description match the resolved resource text, with the page title inside the description.